ScaAuthBiometricChallengeFragment_MembersInjector declares that it implements MembersInjector but only offers a static hook for fingerprintAuth. It cannot be constructed with a FingerprintAuth source, and it does not fulfil the interface's per-instance injection. It should become a usable, complete injector so the fragment can be injected through the standard contract.

Today the class is generic over VM extends BaseMfaAuthViewModel and implements MembersInjector<ScaAuthBiometricChallengeFragment<VM>>. Its only member is a static injectFingerprintAuth, which writes the field straight onto the fragment. Nothing holds a source for FingerprintAuth, and the interface method injectMembers is missing. So the class does not honour its declared contract, and callers have no instance they can hand a fragment to. The same gap exists in the sibling injectors for ScaAuthChallengeFragment, the ping activities and other screens, and I'm filling them in the same way.

I'll keep a final Provider<FingerprintAuth>, take it through the constructor (which needs the javax.inject.Provider import), and add injectMembers, which calls the existing static hook with provider.get(). I'm reusing the hook rather than assigning the field inline so the field-access rule lives in one place. Some siblings store the Provider itself because they need lazy, fresh instances. FingerprintAuth is a plain value here, so I resolve it at injection time. A test should confirm that injectMembers puts the provider's instance on the fragment and calls get exactly once per injection.